The wallpaper starts with an empty scene, so nothing appears on screen. It should show the first picture, stretched over the whole camera, with the snow layers drawn above it. The other pictures should already be in place, hidden, ready for switching and fading.

Right now getScene just creates a new Scene and returns it. The service loads the picture textures into picTR and the three snowflake textures sf8TR, sf16TR and sf32TR. It also keeps pics and snowPS arrays for the later logic. But nothing puts them into the scene, so the screen stays blank. I build one Sprite per picture, sized CM_WIDTH by CM_HEIGHT from the origin. The first one gets alpha 1 and the rest alpha 0. I attach all of them now, so switching pictures is only an alpha fade and never a change to the scene graph. Then I create the three snow particle systems with the existing AddPS8, AddPS16 and AddPS32 helpers. I attach them after the pictures so they draw on top.

The sprites and systems are stored back on the service, since the update handler and the prefs code use them. Whether snow spawns is probably decided later by ReadPrefs. A test should pin down several things:
- only pics[0] is visible at start;
- every picture has the scene as its parent and the full camera height;
- the snow systems share that parent.